Every call to start FileObserverService spins up another TickerState with its own timer, and so does the system's restart of the sticky service. Timers stack up and tick in parallel. Only one timer should ever run per service instance, however many start commands arrive. Teardown should also finish cleanly.

Right now onStartCommand always builds a fresh TickerState, adds it to tickers and launches its timerJob. A repeated startService call, or the system re-delivering a start to this sticky service, therefore runs a second timer next to the first. The fix I want is to return early with the sticky result (1) whenever tickers is non-empty. That leaves the running timer alone. I prefer this to cancelling the old ticker and starting over, because restarting would reset the timer's progress for no reason. Since onDestroy clears tickers, a service instance created after a destroy still gets its timer.

While I'm in here, onDestroy cancels the tickers' jobs and clears the list but never calls super.onDestroy(), so I add that after the clear. I also correct the onCreate comment, which names prepareService when the call is actually showForegroundNotification. A test should send two start commands and assert that tickers holds exactly one entry. It should also check that a start after destroy creates a new ticker.